Background jobs such as loading reel covers and fetching more videos are started through an opaque helper, `q_2.m(31, null, …)`, whose magic number says nothing about how the thread is set up. Other screens use a different helper, `TaskRunner.schedule`. I want every call site to start its work the same readable way, with behaviour unchanged, so maintainers can see at a glance how each job runs.

In ReelActivity, the cover loader (`ThumbnailLoader`) and the fetch that follows the "Cerco altri video…" label (`ActionTask2`, mode 22) are both handed to `q_2.m(31, null, task)`. The 31 is probably a mask of defaulted parameters, and the call probably amounts to starting a plain new thread with default settings. I don't want to keep a second layer whose meaning has to be guessed. So I will call the standard Kotlin `thread` function directly and spell out every argument: start immediately, not a daemon, no context class loader, no name, default priority (-1). I prefer this over swapping to `TaskRunner.schedule`, which just hides the same number.

The task objects need to satisfy the `Function0` block parameter. They probably do already, since the helper accepted them, but that still needs a look. The same swap has to happen at every other call site of `q_2.m` and `TaskRunner.schedule`, and the unused `m5.q_2` import goes. A test should check that each job still runs off the main thread and starts right away. It should also check that UI changes made before the launch, such as the label's text and visibility, are untouched.